After changing a line's thickness with setThickness, it still draws with the old width when its stroke kind stays the same. The cached stroke is only rebuilt when the kind changes. Thickness changes should take effect on the next draw, like stroke-kind changes do.

UGLine keeps a cached BasicStroke in jStroke_, which is probably rebuilt lazily at draw time when it is null. setStroke clears the cache when the kind actually changes, and its comment says plainly that setThickness does not. That is the bug. setThickness only overwrites thickness_, so a cached stroke built with the old width stays in use. The width then only updates by chance, when someone also changes the stroke kind.

I mirror the setStroke pattern: null jStroke_ in setThickness only when the new value differs from thickness_. An unchanged value keeps the cache. The other option is to rebuild the stroke on every draw, but that throws away the point of caching. I also update the setStroke comment so it no longer claims setThickness leaves the cache alone. setThickness does not validate its value, and I leave that as it is. A test should draw once, change only the thickness, draw again, and check that the new width is used. It should also check that setting the same thickness keeps the cached stroke.